The chat warden's under-keyboard listener no longer fits the current listener contract or the chat screen's views. The listener methods and the input field it reaches through the binding have different names and shapes now. Date picks, on-screen backspace and key taps from the under-keyboard panel should again reach the chat input field.

Today the closure overrides onValuesChanged(day, month, year) and onTextAppended. It writes through warden.binding.input, using setText, editText.dispatchKeyEvent and editText.append. The listener contract and the binding have moved on, and the rest of the warden is already being changed to match. The input strategies use binding.hcInputView, hcKbContainerView and hcAdditionalChatContainer, and the warden exposes underKeyboardContainerListener. So I will override onDateSelected(year, month, day) and onKeyPressed(text). All three callbacks will go through the input view's own API: the text property, forwardKeyEvent and appendText. None of them will reach into an inner EditText.

The risky part is the parameter order. The new callback takes year first, the old one day first. The body refers to the values by name, so the output format stays month, then year, then day, as the comment describes ("03 / 2024 / 7"). The order of the override must still match how the caller passes the values, or the day and year will be swapped without any error. Backspace should still send a single ACTION_DOWN DEL event, so it deletes at the cursor the way a hardware key does. A test should check that onDateSelected(2024, 3, 7) sets exactly "03 / 2024 / 7" and that a two-digit month is not padded. It should also check that onBackspace forwards one DEL key-down and that onKeyPressed appends the text instead of replacing it.